Across the mod's entity and armour classes, sound lookups wrap `SoundEvent.field_187505_a.func_82594_a(...)` in an explicit `(SoundEvent)` cast. That cast is probably redundant and adds noise that readers then copy into new code. Clean these lookups up everywhere without changing which sounds play.

In this entity, the ambient, hurt and death sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) look up a `SoundEvent` through the `SoundEvent.field_187505_a` registry by `ResourceLocation` and cast the result to `SoundEvent`. The registry is probably already typed to `SoundEvent`, so `func_82594_a` should return that type and the cast adds nothing. It is only leftover clutter. Still, I need to confirm the registry's generic type before I drop the cast. If the registry were raw or typed more loosely, removing the cast would break compilation. A clean build of the whole project is the real check here.

I'll simply delete the cast and leave each lookup key exactly as it is, including the empty `ResourceLocation("")` for ambient. Nothing else changes, so lookup and null-return behaviour stay the same. The same pattern appears in the other entity classes, in the armour material definitions, and in an arrow-shoot sound call, so I'll clean those up in the same pass. Each case takes only a successful compile as its test.